When a notification is opened, marking it read can finish before the consent fetch does. The spinner then disappears early, and the screen acts as idle, so a second fetch or a favorite tap can start mid-load. The read call should not affect loading state.

The field comment says isIdle is false only while a fetch runs, and every task resets it to true. The read-notification task's handleResult always sets isIdle = true at the end and hides the loader whenever isActive is true. That task is probably not the fetch that cleared isIdle. If it completes while a consent fetch is still pending, it marks the activity idle too soon. loadConsent could then start a duplicate fetch, onFavoriteClick would stop refusing, and the spinner would vanish before data arrives.

My fix is for this task to leave isIdle alone and hide the loader only when isIdle is already true. The fetch task still owns both. I'll narrow the field comment to exempt the read call. Marking the notification read stays unchanged. A test should finish the read call while a fetch is pending and assert that isIdle stays false and the loader stays visible. Once the fetch finishes, both should reset.